Calling hashCode on a Snitchable throws a NullPointerException when name, externalId, externalCategoryId or externalSource is null. That happens when the builder's withExternalSource is never called, since externalSource starts null. Such objects cannot go into hash-based collections. Hashing should work for any built instance and stay consistent with equals, which treats null like an empty string.

Right now hashCode calls hashCode directly on each of the four identity strings: name, externalId, externalCategoryId and externalSource. The constructor's Javadoc admits this and says withExternalSource must be called before build. That is a trap, because the builder leaves externalSource null. Putting such an instance in a HashMap or HashSet throws. The hashCode comment also says equals treats null as equal to empty. Since "" hashes to 0, consistency only holds while the fields are non-null.

I don't want to force non-null values in the constructor or default them to "" there. That would change what the getters return and might break callers that check for null. Making hashCode null-tolerant is smaller: a null field contributes 0, exactly like "". An object with a null field and one with "" therefore hash alike, which matches the null-equals-empty rule in equals. Both Javadocs need updating to describe this instead of the old precondition. A test should build an instance without calling withExternalSource and check that hashCode does not throw. It should also check that a null-field instance and an otherwise identical ""-field instance are equal and have the same hash.